The quota payment screen can crash when the server sends back something other than the JSON it expects, such as an empty body or an HTML error page. This affects all three of its requests: loading the quota data, creating a free quota order, and creating a paid quota order. An unexpected reply should be handled like any other failed request, so the user stays on a working screen instead of losing the app. The same handling is wanted on the other terrace screens that parse server replies the same way.

In the quota data query, the free order call and the paid order call, each `onResponse` builds a new `Gson` and calls `fromJson` on the raw body. It then calls `getStatus()` on the result right away. That can fail in two ways. If the body is malformed, `fromJson` throws a syntax exception on the OkHttp callback thread. If the body is empty, Gson probably returns null, and `getStatus()` then throws a NullPointerException. Neither case is caught here, so a bad reply from the backend probably brings the app down.

I want one shared parsing helper, `GsonUtils.fromJson`, used by this activity and by the cancel, car option and store list activities. I need to check that it catches parse failures and returns null rather than rethrowing, because the rest of this approach relies on that. One option is to wrap each call site in its own try/catch. That repeats the same boilerplate in every callback and is easy to get wrong. With the helper, each call site only needs a null check in front of the existing `getStatus() != null` test, and it reads the same everywhere. The cancel and store list files spell out that a body that is not JSON now goes to the same message as a null status. Here it should also take whatever path a null status already takes, which I still need to confirm for these three callbacks.

The null check has to come first in each condition so that short-circuiting keeps `getStatus()` from ever being called on null. Status "0" with data and the other status branches stay as they are. Once the local `Gson` instances are gone, I should check whether the `Gson` import is still used elsewhere in the file before touching it. The `response.body().string()` calls and the log lines stay as they are.

A test should feed each callback four bodies: an empty body, a non-JSON body such as an HTML page, valid JSON with no status, and a normal status "0" reply. It should check that nothing throws. The first three should land on the same handler message a null status produces, and the normal reply should still send its success message with the data.